Two comments in CodeKey refer to variables by names that no longer match the code. One, by the lazily created cache, says "pendingSprite" when the field is CacheHolder.cache. The other, before the stores are combined, says "backedStore" where the later built object has another name. Anyone reading these comments is sent looking for the wrong fields. Both comments should name the identifiers the code actually uses.

The first comment sits in the block guarded by Platform.fallbackHook equal to ScriptOpcodes2.NONE. It explains that an object is created once and kept across calls, so later polls reuse it. The code just below checks CacheHolder.cache for null and assigns a new ObjectCache2 only then. The text is correct, but the name it gives, pendingSprite, does not match that field. The second comment comes just before CacheFile.handles is built from the five CacheStore and shared-cache instances. It warns that backedStore and slotTable are built from the combined handles and SceneObjectDefinition2.sharedCache, so they must come after that line. The object assembled there is compositeProvider, not backedStore. The likely cause is that fields were renamed and the comments were not updated.

The fix is to use the real names in both comments and leave the rest of their wording alone. The ordering and reuse facts they state still hold. I should confirm that slotTable is still the right name for the other dependent object and that compositeProvider really is built after the handles. Other stale mentions of pendingSprite or backedStore may exist, so a search is worth doing. Runtime behaviour does not change, so no test can pin this down. A build confirms nothing else was touched.